Our list adapters and binding fragments pass data-binding variable ids as hardcoded integers, such as 1 for the adapter, 18 for the item and 33 for the view model. These numbers are generated by the data-binding compiler and can shift whenever a binding variable is added or renamed. When that happens, items silently stop binding. The ids should follow the generated values automatically across the app.

In the shops view model, the init block registers the adapter under variable id 1. It registers ShopResponse, Markers and CityShopsResponse layouts under id 18, and a comment explains what those numbers mean. The same pattern appears in many other view models and fragments. Two offers-screen variables use 11 and 24, and PreOrderFragment's getVariable returns 33. All of these are copies of values from the generated BR class. BR assigns ids alphabetically across every variable name in the module, so any new variable can renumber them. A stale id makes the setVariable call do nothing for that name. There is no compile error, and lists just render empty or unbound.

The fix is to import ua.com.wl.BR and use BR.adapter, BR.model, BR.isPreOrdersAllowed, BR.preOrderCount and BR.viewModel. Keeping a hand-maintained constants file would only move the fragile mapping somewhere else. With BR, a variable name that no layout in the module declares fails at compile time instead of binding nothing. The comments that explain 1 and 18 become redundant and probably should go. Every call site in the project needs the same sweep, including files I haven't opened yet, so I'll search for withVariable, withResource and getVariable with literal ids. A useful check is an instrumented test that inflates item_shop and item_map_small with the adapter and confirms the model variable is populated.